The store executors, including the all-users one, no longer match the executor API of the store library we build against. Its `executeAction` and `executeIntent` no longer receive a state getter, so these overrides stop compiling. They should build again and keep behaving exactly as they do today.

Today `executeAction` and `executeIntent` in this executor take a `getState: () -> State` argument. The bodies hand it to `safeRun(getState)` for the initial `repository.loadUsers(case)` call and for the `OnUserClicked` branches. The library's `CoroutineExecutor` now probably declares both methods with only the action or intent and exposes the current state through its `state` property. The old overrides therefore no longer override anything.

I could rewrite every body to read `state` directly. That would touch all the logic and every `safeRun` call site. Instead I drop the parameter and bind a local `getState = ::state`. A bound property reference is a `() -> State`, so the bodies stay the same. It also still reads the current state when it is called, not a copy taken at entry, so deferred reads inside `safeRun` see fresh state as before. The other executors need the same treatment. Any place that still calls `executeIntent` with two arguments needs a look. Tests should confirm that an empty load result leaves the restored or initial state untouched, and that user clicks behave per `case` as before.